When a load fails, the dialog that offers the status's actions, then a retry unless the status forbids one, and then a closing entry is built by hand in many views, each with its own copy of the same label-building loop. The copies can drift apart, so every failure dialog should get its labels from one shared place, with each view keeping its current labels and order.

In ContentShowView.GetActionDialog I build a list from each ActionItem's title, add R.string.retry when result.noRetry is false, add R.string.close, and turn the list into an array for the AlertDialog. The same loop appears in CommodityDetailPageView, CListGridView, CListGalleryView, ModulePageView and ActionView, and in ActionLauncher.showMessage. Some copies end with close, ActionView ends with exit, and the grid, gallery and module views add no closing entry at all. The click listeners probably map each index back to an action, a retry or a close, so the order has to stay exactly the same everywhere.

I'll put one static helper in ActionLauncher that takes a Context, the status and a closing string resource, with 0 meaning no closing entry. A plain boolean would not cover the exit label, and a separate method per variant would just spread the duplication again. Here I pass R.string.close and drop the ArrayList and List imports I no longer use. showMessage still handles a null status itself, with close as the only item. A test should check the order of the labels, with and without noRetry and with closeLabel set to 0.